Several shared callback classes, including MultiTaskCallback, implement a grab bag of unrelated interfaces. Alongside their bitmap and barcode roles, they act as Firebase task continuations, a config-fetch listener for SyncGuard, breadcrumb sources and document visitors. Each of these roles reuses the same untyped fields with different casts, so an instance built for one role throws ClassCastException if it is passed to another. The class comments have to warn about this. I want each of these classes to serve only the app's own image and barcode callbacks, so their purpose is clear and wrong combinations are no longer possible.

Right now MultiTaskCallback implements BitmapCallback, BarcodeLookup.ResultListener, SyncGuard.TaskListener and the Tasks Continuation. Its fetch casts target to ConfigHolder and payload to ConfigRequest and loads from the holder's store. Its then casts target to ConfigRealtimeHttpClient and payload to Task and passes them to a static helper whose name, a, is unclear. Only onBitmap looks at mode. The remaining methods simply assume their own types for target and payload, so nothing stops a caller from handing an instance to the wrong API. ImageTaskCallback, ShoppingListCallback and DelegatingCallback have the same problem with their continuation, breadcrumb, deferred-handler and visitor roles.

I am removing the fetch and then roles and the interfaces behind them, together with the now-unused imports. I am not keeping them and adding mode-style guards, because that would leave the cast-by-convention design in place. Whatever still needs a config fetch or a realtime-client continuation probably gets its own small dedicated callback. I still need to check every site that builds a MultiTaskCallback and passes it as a Continuation or a SyncGuard.TaskListener, because those sites will stop compiling until they are moved. The class comment also has to change. It should say that only onBitmap uses mode and that onNotFound ignores it. In the default branch of onBitmap, the BitmapConsumer call now goes through onBitmap instead of accept, so that interface's method name has to match. That probably means renaming it and updating its other implementers.

In the default branch, the behaviour must stay the same. The consumer receives the bitmap, even when it is null, before the payload file is deleted, and the delete result is still ignored. A test should check that order with a null bitmap. It should also check that onNotFound calls lookupBarcodeInDatabase only when the ShoppingList is not finishing.